The splash screen, the tip list and the tip content screen each keep a boolean field called superinter that tracks whether the activity is currently resumed. The name says nothing about what it means. Readers have to trace onPause and onResume to learn that it gates showing ads and navigating only while the screen is in the foreground. Please give this flag a name that states its meaning, the same in all three activities, without changing any behaviour. That way the ad and navigation guards read correctly at a glance.

Right now Splasmain sets superinter to true in onResume and false in onPause, and initializes it to true. Three places read it. The delayed runnable posted from onUnityAdsReady checks it before calling DisplayInterstitialAd, and otherwise records the step in skipped. The delayed launch of Menu checks it after an ad finishes. onUnityAdsError checks it before starting Menu immediately. The class comment and the inline comment about the 4000 ms delay also mention superinter by name. Menu and Contentmain carry the same field with the same onPause/onResume handling.

The flag means exactly "this activity is between onResume and onPause", so I'm renaming it to resumed everywhere. I considered dropping the field and asking the lifecycle for the state instead. That would change when the check happens relative to the callbacks, though, and this task is meant to be a pure rename. I'm keeping the initial value true and the timing of every read and write as they are. The skipped/onResume replay logic stays untouched. The comment in onUnityAdsReady about the flag being checked when the runnable runs, not when it is posted, should keep its meaning and just use the new name.

The same rename has to land in Menu and Contentmain, including Contentmain's comments that reference the field. Afterwards I'll search the project for any remaining superinter, for example in layouts or other classes, so nothing is left dangling. A test should confirm that nothing observable changes. The interstitial still shows only while the splash is resumed, a step that comes due while paused still runs on resume, and an ad error still opens Menu at once.